The appointment details screen is being moved to a fragment that reads everything from its view model. The view model does not yet give that fragment what it needs. It has no ready-made state for the details block or for the attached files, so each has to be assembled from raw fields. It also has no handlers for taps on files, the attach row, recommendations, the timer, route, clinic, sign-up or back. The fragment cannot reload the data itself either. The view model should provide all of this, so the screen behaves as it does today without the fragment holding that logic.

Today the view model keeps its data in separate LiveData fields, mainly contentState, appointmentDetails, documents and pointsData. It loads them through the private fetchData(fromRefresh), which cancels any previous fetchJob before starting a new collection. The reworked fragment calls viewModel.fetchData when it returns from the file detail screen, and it does that with a fromRefresh argument. So fetchData has to become public. The cancel-first behaviour stays, and that matters because the fragment can now trigger a reload at any moment.

For rendering I want two derived states rather than letting the fragment combine fields. detailsState is a MediatorLiveData over contentState and appointmentDetails. ERROR maps to Error. CONTENT maps to Success built through AppointmentDetailsItem.fromAppointment. Anything else maps to Loading. CONTENT with no details yet also falls back to Loading, so the screen never shows an empty success.

documentsState starts as Idle, which DocumentsState documents as the state before the first load. It follows contentState: LOADING gives Loading, ERROR gives Error, and otherwise it shows the current documents if there are any. Each update of documents yields Success with the files marked isDeleted filtered out. That filter matters because deleteFile updates files in place in the list rather than dropping them. A MediatorLiveData keeps this on the LiveData the fragment already observes, whereas moving to flows would mean rewriting the fields the rest of the class writes.

The interactions become events on the existing UiEventHost. I'm exposing it as eventHost, which just returns this, because the fragment reads it under that name. handleAttachmentClick covers two cases. With a file, it emits OpenFile with the file paired with its directoryId, or an empty string when that is null. With no file, it treats the tap as the attach row. It takes the current appointment, builds the attach params and logs attachDocumentStart before checking for a null id, so the analytics still fire in that case. It then decides whether to offer points. Points are offered only when pointsData is present, the appointment is an app or call booking, it falls within the active period, and the user has not already participated.

onSignUpClick books again directly only when repeatDoctorSign is set and repeatClinicSign is not. Otherwise it shows the sign-up sheet with repeatBookingSource. onBackPressed must call sendAppEventsUpdate before emitting Close, so the appointment lists reload after a deletion made here. fetchDocuments with a non-null DocumentResult refetches with fromRefresh and shows the upload message. A null result, meaning the user cancelled, does nothing. The timer, route and relative handlers emit nothing when there is no current appointment, and route and relative also emit nothing when it has no clinic. The handleDocumentDeletion and logBookingCardEvent wrappers just delegate.

Elsewhere, AppointmentDetailsEvent gains the new cases and DocumentsState is added. The fragment changes its fetchData call and still has to handle every event. R needs a string appointment_details_document_uploaded, and the DocumentResult import comes from the attach package.

Tests should pin down the following. detailsState gives Loading for CONTENT with null details. documentsState goes from Idle to Loading to Success and excludes deleted files. The attach row logs the analytics event even when the id is null but emits no sheet. showPoints is false when the user already participated. The sign-up branch splits on the doctor-only flags. Back sends the app events update before Close.